The caption dialog's ad callback, like its siblings for the stylist, main-menu emoji, name and insta-status screens, is written against an in-house callback type and error class. It cannot be attached to the Google Mobile Ads interstitial as its full-screen content callback. These callbacks should plug straight into the SDK. Navigation after the ad, the dialog dismissal on failure and the release of the spent interstitial must behave as before.

Today TextCaptionCallback extends UiTaskCallback and overrides three hooks. onSuccess resets AdCounters on the UI thread and opens targetClass with the caption. onFailure(errors.AdError) dismisses the dialog and then opens the same screen. onClosed nulls owner.activity.interstitialAd. The SDK's interstitial only accepts a FullScreenContentCallback, so these hooks never line up with real ad events. I'll make the class extend FullScreenContentCallback and map each hook onto the matching SDK event. Success becomes onAdDismissedFullScreenContent. Failure becomes onAdFailedToShowFullScreenContent with the SDK's AdError. Clearing the reference moves to onAdShowedFullScreenContent, because a shown interstitial can't be reused. The bodies stay as they are, including runOnUiThread and dismissing the dialog before the fallback, so the dialog doesn't linger over the next screen.

The sibling callbacks (WaStylist, WaStylistRetry, MainMenuEmoji, NameMainRetry, StatusInstaRetry) get the same mapping for consistency. Where the interstitial is loaded and shown, the code probably needs to register these through setFullScreenContentCallback; that still needs a look. The old callbacks and errors types may then be unused. A test should check three things. Dismissal resets the counters and opens targetClass with the caption. A failure to show dismisses the dialog and still navigates. Showing the ad clears interstitialAd.